Integer-valued parameters edited in the parameter panel let users spin or type values far beyond what the parameter's type can hold. An int, short or byte field accepts numbers up to the long range, which then overflow or get truncated when applied. The spinner should stop at the type's real limits.

The method building the integer spinner model takes the current value as a long, takes the step from stepSize (at least 1), and always bounds the SpinnerNumberModel with Long.MIN_VALUE and Long.MAX_VALUE. That is correct only for long parameters. For int, short or byte parameters, the user can reach values the target type cannot represent. Converting back to the narrower type probably wraps silently, so the user sees one number and the parameter gets another.

I'll pick min and max from `type`, checking both the primitive class and its wrapper (int/Integer, short/Short, byte/Byte). Long and anything unmatched keep the full long range. The model stays Long-based, so nothing downstream that reads the spinner value has to change. A test should check that an int parameter's model reports Integer.MIN_VALUE and Integer.MAX_VALUE as its bounds, that byte and short match their own limits, and that a long parameter keeps the long bounds.